The gallery screen's code has a few naming and style rough edges that make it harder to read than it should be. The array of long-press dialog choices (Share, Delete, Rename, Cancel) has a meaningless name. The helper that lists files in a folder calls its directory variable as though it only ever holds videos, although it is used for any chosen path. The share action also wraps its chooser call in an extra pair of parentheses. These should be cleaned up without changing any behaviour, so the code says what it means.

Right now the activity keeps a field called `strings` holding the dialog labels "Share", "Delete", "Rename" and "Cancel". Its doc comment explains that the order matches the switch cases, 0 share, 1 delete, 2 rename, with Cancel at index 3 having no case. The name `strings` tells a reader nothing about what the array is for. It is passed to `setItems` in two separate long-press handlers that build near-identical `AlertDialog`s. I'll rename it to `options`, which matches what the comment already describes. I'll update both `setItems` call sites, because the field is referenced in exactly those two places. The array's contents and order stay untouched, so the index-to-case mapping the comment documents still holds.

In `getAllFiles`, the local `File` is named `videoDir`. The method just wraps whatever path it receives and returns `listFiles()`, so the video-specific name is misleading. `directory` is accurate. The existing comments about `listFiles` returning null for unreadable paths and having no guaranteed order still apply word for word, and I'm not changing that null behaviour here. Whether callers handle a null array still needs a look, but that is separate from this cleanup.

Both share branches call `startActivity((Intent.createChooser(shareIntent, "Share File")))` with a redundant inner pair of parentheses. I'll drop the extra pair in both places so the call reads normally. The chooser title and the intent extras stay the same.

I'm not extracting the duplicated dialog-building code into a shared method. That would be a real refactor touching the delete and rename flows, and this change is meant to be purely cosmetic. I'm also keeping `options` as an instance field rather than making it a constant, so its declaration and how it is used don't move. Since nothing observable changes, the check is that the project still compiles with no stale references to `strings` or `videoDir`. Manually, the long-press menu should still show the four entries in the same order, and Share should still open the "Share File" chooser.